In the TestDatabaseViewFrame setup code, `this` is copied into a local named `frame`, and the model path field and Browse listener are reached through that copy. This makes the code harder to read. It should refer to the instance directly, with no change in behaviour.

The setup code in TestDatabaseViewFrame declares `TestDatabaseViewFrame frame = this;`. It then uses `frame` to assign `modelPathField`, to add that field to the "Select Model File" panel, and to build the `ModelFileAction` for the Browse button. The alias refers to the same object as `this`, so it does nothing. It only makes a reader wonder whether `frame` could be some other instance. I plan to drop the local and write `this.modelPathField` and `new ModelFileAction(this)` in its place. I could strip the qualifier completely, but keeping `this.` matches how the sibling frame and panel classes get the same cleanup. It also keeps it clear that the field is an instance member.

Nothing else in this block changes. The 37-column field, the label, the Browse button and the panel layout all stay as they are. The other parts of the method, such as `messageLabel`, already run on the instance directly. If this setup code sits in a constructor, passing `this` out early to `ModelFileAction` is no different from what the alias did before. A test should confirm that the Browse action still receives this frame and that `modelPathField` is the field placed in the panel.